On large landscape screens, scenarios are listed in a side menu, and tapping a locked row offers a restore option for a purchase the user already owns. Nothing checks that this path works: restoring from that row should show the restore-success message and leave every scenario unlocked and marked paid. We need a regression test so this large-screen entry point cannot silently break.

The large-screen tests in this class cover layout details such as the learner banner width after opening Bank from the menu. They do not exercise the purchase dialog from the side menu. Locked-scenario behaviour is probably tested elsewhere through the normal menu flow, since helpers like `LockedScenarioTest.PRO`, `LockedScenarioTest.scenario` and `MenuScenarioTest.dialogMessage` exist. On `large-land` the entry point is a side-menu row instead, so a break there would go unnoticed. I'll add a test under `@Config(qualifiers = "large-land")` that reuses those helpers rather than duplicating their logic.

The test launches the app and marks the pro product as owned with `IabHelper.markPaid(LockedScenarioTest.PRO, true)`. It then clicks the row for the "Products" scenario. The row index is that scenario's position in `SharedClass.scenario_list` plus one, which is probably because the menu has a leading row. Next it takes the latest dialog through `ShadowAlertDialog` and presses its neutral button, which I expect to be the restore action. `App.idle()` flushes any queued work before the assertions.

The test should pin down two things. First, the dialog message equals `R.string.purchase_result_success_restore`. Second, every scenario reports both `getUnlock()` and `helper.isPaid`, with the scenario name as the failure message so a partial unlock is easy to spot. The only other edits are the `AlertDialog` and `ShadowAlertDialog` imports.